Several test classes each dig the row adapter out of a pull-to-refresh list by hand. Some copies cast straight to HeaderViewListAdapter, so they crash if the list has no header or footer, while others check first. We want one consistent way for tests, including the chat test, to reach a list's rows, so a change in how lists are wrapped no longer breaks tests in different ways.

Right now the chat test finds the PullToRefreshListView, takes its refreshable ListView, and casts that list's adapter straight to HeaderViewListAdapter to unwrap the real rows. MineTest, HomeTabTest, RoleTest and AccountRulesTest repeat the same unconditional cast. PaymentTest and WalletTest each keep their own private helper that does an instanceof check first. I'll put one tolerant helper in the shared base class, ServerTestCase. It takes the ptr view and returns the wrapped adapter when there is a wrapper, or the adapter itself when there isn't. An Activity overload finds R.id.ptrListView for the caller. A copy per class would only let the versions drift apart again.

In the chat test I'll keep a reference to the PullToRefreshListView itself, pass it to the shared helper, and hand consultants.getRefreshableView() to getView as the parent. That drops the HeaderViewListAdapter import. The private copies in MineTest and PaymentTest have to go, or they would clash with the inherited helper or shadow it. WalletTest's two-argument call becomes the Activity form. The existing row-count waits and clicks in each test should keep passing unchanged, which confirms the helper returns the same rows the old casts did.